The public serialize methods on the GraphQL model serializers call their argument "obj", while the writeModel helpers they delegate to mostly say "model" or a specific model name. Give the serialize parameter a consistent, descriptive name across these serializers so the code reads uniformly.

Right now serialize in PlacesGraphQLModels_CheckinEventModel_NodeModelSerializer takes its model as "obj" and passes it straight to writeModel, whose own parameter is already named "model". The mismatch is purely cosmetic, but it is repeated across many sibling serializers for the Places and FetchTimelineHeader models, so it is worth fixing everywhere at once. I will rename the parameter to "model" in serialize and in the call to writeModel. The method signature, type, final modifier, throws clause and behaviour all stay the same. Java callers do not see parameter names, so nothing else depends on this.

I could also rename the writeModel parameters that use specific names such as eventObjectModel or imageModel. I am leaving those alone because the aim is only to stop using the generic "obj". The other serializers with the same pattern still need a look, so the rename is applied consistently. No new test is needed beyond the existing serialization tests still compiling and passing.